Copying a session with the configured external command sometimes never finishes. If the command prints a lot to its standard output or error output, the frontend waits for it forever and the copy looks frozen. It should always run to completion. On failure, the user should still see the command's error output as the message.

Separately, when a session has no name and is the first session, the window title reads "null - " followed by the application name. It should show just the application name, as it does for unnamed sessions at other indexes.

Right now the copy code starts the configured command with Runtime.exec, after substituting the $CONFIG placeholder, and goes straight to p.waitFor(). Nothing reads the child's standard output. Its error output is read only after waitFor returns a non-zero exit value. The child's pipes have limited buffers, so a command that writes enough to either stream blocks on its write. It never exits, and waitFor never returns. That is the hang. Exit code 0 is the only success case, and I keep that as it is.

Both streams have to be consumed while the command runs. ProcessLauncher already has a helper that reads and discards a stream on its own thread, but it is private. I will make it public and use it for standard output, which nobody needs. Error output still has to become the exception message, so I read it on the current thread, line by line into a StringBuffer, before calling waitFor. Reading stderr to end-of-stream on this thread is fine because stdout is drained elsewhere at the same time, so the child cannot stall on stdout while I wait on stderr. A thread per stream, or redirectErrorStream, would also work, but merging the streams would mix stdout noise into the error message. In a finally block I close the reader and the process's output stream, ignoring IOExceptions. The output stream is closed only after stderr reaches end-of-stream, so a command that waits on its stdin still waits instead of getting EOF. If reading stderr fails partway, the message is partial or empty, as it is now. The buffer is built on every run but only thrown when the exit is non-zero.

The title bug comes from branch order. The sessionIndex == 1 check runs before the null check, so an unnamed first session concatenates null into the title. I will check for a null sessionName first. The index-1 and bracketed-index formats for named sessions stay the same.

Tests should cover four cases. A command that writes well past a pipe buffer to both streams must finish. A failing command must throw with its stderr text. A zero exit must set copied[0]. An unnamed session with index 1 must get just the application name as its title.